The ExceptionContext interface names its parameters str and obj, which tells implementers and callers nothing about their role. The parameters should have descriptive names that match their purpose in the interface, such as a context label, its value, and the base message. Method signatures and behaviour stay the same.

Every method on ExceptionContext except getContextEntries takes a generic parameter named str, and the two mutators also take one named obj. The methods are addContextValue, setContextValue, getContextValues, getFirstContextValue and getFormattedExceptionMessage. The Javadoc already speaks of labels that can hold several values, but the signatures do not say so, and someone reading an implementation or an IDE hint sees str where a label is meant. I am renaming them. The string key becomes label and the object becomes value. For getFormattedExceptionMessage I use baseMessage, because that string is probably the message the context gets appended to, not a label.

This is a rename of parameters only. Types, return types and the List raw types stay as they are, so no implementer or caller has to change to compile. Implementing classes probably carry the same generic names and could be renamed the same way for consistency, which still needs a look. Nothing about behaviour changes, so no new test is needed. Existing tests should simply still compile and pass.